On the "more stores" list, tapping a store opens the store home page without saying which store was tapped. The page therefore can't load that store's details and goods. Tapping a store should open that particular store's page.

Right now the adapter's click listener on each row's layout calls toNewActivity(StoreHomeActivity.class). That passes no extras at all. StoreHomeActivity has no way to know which shop the user picked, so it can only show an empty or default page. The item bound to the row already has getShopId(), so the id is there. It just isn't forwarded.

I'll build the Intent myself with mContext, put the shop id under the "type" key, and call startActivity. I'm not extending toNewActivity, because it takes only a class here. I still need to check how StoreHomeActivity reads its extra and confirm that it expects the shop id under "type". Other entry points such as the business or goods screens should probably pass it the same way. A test should tap a row in MoreStoreActivity and assert that the started intent targets StoreHomeActivity with "type" equal to that row's shopId.